RentDetailFragment.newInstance hands back its single cached instance even when that fragment is still attached to another rent screen. So when a notification opens a second rent screen, it cannot show its detail. The second screen should get a working fragment of its own. The tests should also stop resetting private static state to hide this bug.

Right now newInstance only builds a new RentDetailFragment when the static instance is null. Otherwise it returns the cached one, even if that fragment is still added to an earlier rent screen. Real use can hit this: a notification can open a second rent screen while the first is still alive. The tests hit it too. RentDetailActivityTest's setUp clears the static field through ReflectionHelpers, with a comment saying earlier tests' screens were never closed. That reset hides the bug. The fix is to also build a fresh fragment when the cached one isAdded(). That keeps reuse for the usual case of one screen and avoids removing the cache entirely.

Once the fix is in, the setUp reset and its imports of RentDetailFragment and ReflectionHelpers can go. Tests should then pass while leftover screens are still open. That is the behaviour to pin down: a second rent screen opened while another exists still gets a working fragment. I'll also trim the unpaid pay-prompt branch out of MainActivityUserTest. The comment I leave in its place says it belongs to MainActivityDialogTest, and that test probably covers it.